The generated binding classes, FragmentMonthlyGifterBinding among them, call the ViewDataBinding base constructor and its static bind helper with the wrong argument order and through an unclear name `g`. The bindings should match the standard data-binding library signatures so they compile against it and bind correctly.

Today the FragmentMonthlyGifterBinding constructor passes (_root, 0, _bindingComponent) to super, and the deprecated bind(view, component) calls ViewDataBinding.g(view, layoutId, component). The standard ViewDataBinding takes the binding component first, then the root view, then the count of observed local fields. Its static helper is bind(component, view, layoutId). So these calls probably fail to resolve against the real library. Even if an overload happened to exist, argument order is the whole contract here, and it is worth getting right. I keep the 0 for observable local fields, since the comment says the layout has no variables or includes. The layout id passed to bind stays R.layout.fragment_monthly_gifter, matching inflate.

The same pattern appears in every binding class: EmojiItemListBinding, ItemProfileListBinding, FragmentAllyRankBinding, the gift animation bindings and others. I apply the same two-line fix across all of them rather than adding a shim `g` on ViewDataBinding. A shim would preserve an unclear API. A test should check two things: that bind on an inflated view returns an instance of this binding type, and that the component passed in is the one the binding holds.